There is no shared way to get a directory for saving files such as pictures from the webview. Callers need a directory named like "Pictures/xxx" under the external storage root. When external storage is not mounted, it should fall back to the app's own files directory so saving still works.

FileUtil currently offers MD5 and extraction helpers, but nothing that decides where a named directory should live. I want one static helper that takes a Context and a relative dir string and returns a File. If Environment.getExternalStorageState() equals MEDIA_MOUNTED, the File sits under Environment.getExternalStorageDirectory(). Otherwise it sits under context.filesDir, so callers never get back a path on unavailable storage. I'm marking it @JvmStatic because the object is probably used from Java too. The Context parameter exists only for the fallback.

The helper builds a File and does not create it. Callers must call mkdirs themselves and handle failure. On newer Android versions the external root may not be writable without extra permissions, and callers probably still need checking for that. A test should cover both branches: mounted storage resolves under the external root, and any other state resolves under filesDir, with dir appended in both cases.